Photo-crop and file-sharing code builds its shareable Uris through several different helper classes, such as FileUriUtil, UriHelper, UriCompat and DefaultTimerData. The group-avatar picker is one of these. Maintainers want a single place that produces these Uris, so that avatar, background, moment and installer flows all behave the same way.

GroupAvatarHelper.startSelectPhoto gets its crop output Uri from FileUriUtil.getUri, pointed at the upload group-avatar directory. The picker writes the cropped image there, and handleSelectResult later reads it from that location. Other screens do the same job with other helpers. BackgroundPhotoHelper uses UriHelper.fromFile, RoomBgGridListAdapter uses UriCompat.getUri, and VersionManager uses DefaultTimerData.getUriForFile. Having one class that asks the "<package>.fileprovider" authority for a content Uri, and falls back to a plain file Uri when no provider covers the file, removes that drift.

In this file I only switch the import and the one call to FileUriHelper.getUri. I keep the same method name and argument, and I leave the directory untouched so the crop target and the reader still agree. I still need to check whether any other code uses FileUriUtil before it can be deleted. The provider paths config also needs a look, to confirm it covers the avatar directory. Otherwise the result is a file Uri, which the crop app may not be able to open. A test should check that the Uri for that directory is a content Uri under the app's provider authority.